In the settings fragment, the `onCheckedChanged` callbacks for the RadioGroup dialogs (image quality, night vision, flicker reduction and ring sound) name their second parameter `i`. That says nothing about what the value holds. It is the resource ID of the newly checked button, and the switches compare it against `R.id.*` constants. A reader has to work that out, and it is easy to mistake `i` for an index or a stored state number. This is a problem in the night-vision and flicker code, whose comments already juggle separate numbering schemes. The parameter should have a descriptive name, with no change in behaviour.

Each of these listeners implements `RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup, int)`. The int is the ID of the checked button. The image-quality and night-vision listeners switch on it directly, with cases such as `R.id.rb_low` and `R.id.nightvision_selection_auto`. Calling it `i` hides that. In the night-vision block this is worse: the comment explains that the stored state (1, 2, 3) and the sent level ("2", "1", "0") are different schemes, and a bare `i` looks like it could be a third kind of number.

I will rename the parameter to `checkedId`, which matches the meaning of the framework's own parameter. The switches that read it change to `switch (checkedId)`. For the flicker-reduction and ring-sound listeners, as far as I can see the callback does not read the parameter. The ring-sound one tests `doorBellRadioButton.isChecked()` instead. I still rename it there so all four listeners read the same and nobody later adds code against a cryptic `i`. I will not convert the `isChecked()` checks into ID switches. That would be a behaviour change beyond a rename.

The rename is purely local to each anonymous class. The RadioGroup argument keeps its name `radioGroup`, which shadows the outer local of the same name. That shadowing existed before and I leave it alone. Any other use of `i` inside these method bodies must be updated, or it would stop compiling or bind to something else. The compiler will catch a missed reference, but I still need to check for an outer variable named `i` in scope. The switches only compare against `R.id` constants, so the values are untouched.

Nothing functional changes, so no new test is strictly needed. Any existing checks on these dialogs should still pass. The summary text and `mImageQuality`, `mNightVisionState` and the level strings must still be set exactly as before for each selected button.